The HTTP task classes describe their lifecycle (Init, Running, Finished, Failed, Canceled) with an enum named Code. That name reads like an HTTP response code, and these classes also track a numeric responseCode and error codes such as -101 and -107, so it is easy to mix them up. The enum should be named for what it is, a lifecycle state, and the same name should be used in every task class. Code that reads a task's state, for example through getState(), will need to refer to the new name.

In HttpTask2 the nested enum Code holds the values Init, Running, Finished, Failed and Canceled, and the field `state` has that type. The field is set in the constructor, in onTimeout, in the start path (which rejects a second start with -101 and then moves to Running), inside the posted failure runnable, and inside the posted success runnable. isSuccessful checks it against Finished together with error==null and a responseCode from 200 up to but not including 400. The class already has a responseCode and HttpError codes, so a type called Code for the lifecycle is confusing. AsyncHttpTask, AsyncHttpRequest2 and HttpTask use the same pattern, and the names should match across all of them.

I'm renaming the enum to State rather than adding a second enum or a type alias. Java has no aliases, and two parallel enums would only make the naming problem worse. The values stay exactly as they are, so the behaviour does not change. Success still depends on Finished being set inside the posted success runnable, a cancel before that runnable runs still drops it, and timeout still sets Failed directly. Since Code is public, and getState() in the sibling classes returns it, every external reference to the old name breaks at compile time. That is the intended result, but the callers in other modules still need a look so they can be updated at the same time as these classes.

No runtime behaviour changes, so a compile check is the main test. Beyond that, a test should confirm that a fresh task reports Init. It should confirm that a second start reports -101 "Connection has run!". And it should confirm that isSuccessful becomes true only after the success callback has run with a 2xx or 3xx code.